The event shape still hard-codes its state names as bare strings: it compares the state against "AUTRE" and sizes itself from the width of "EN COURS". Other parts of the project are moving these magic words into shared named values. If this class keeps its own copies, a later rename or translation can silently break the custom-state rendering and the width calculation. I want this class to refer to the shared state names. Drawing, sizing and the handling of previously saved diagrams must stay exactly as they are.

Today `Evenement` tests `getEtat().equals("AUTRE")` in three places. The first is `ecrireEtat`, which centres the custom `getEtatAutre()` text when the state is AUTRE. The other two are the sizing branches. They widen the shape to the custom text width plus 20 when the state is AUTRE. For any other non-empty state, they use the width of the literal "EN COURS" plus 10 in the first branch and plus 20 in the second. Each of these literals carries a `//$NON-NLS-1$` marker. The same words are probably produced elsewhere, such as the state chooser and stored diagrams. Nothing ties those places to this class, so a typo or rename in one spot breaks the match without any warning.

I will point these comparisons and measurements at constants on `Parametre`, namely `Evt_AUTRE` and `Evt_ENCOURS`. This matches how `BarOutil` now uses `Parametre.E_*` for its tool modes. I still need to check whether these two constants exist or must be added. I could add private constants inside `Evenement`, but that would only move the duplication. The point is one definition that every producer and consumer of the state string shares. Once a line holds no literal, its NON-NLS marker goes too. The `equals("")` checks keep theirs.

The main edge case is that `Evenement` is `Serializable` and `etat` is a plain string. Saved diagrams therefore probably contain "AUTRE" and "EN COURS" verbatim. The constants must hold exactly those values, with the same case and the space in "EN COURS". Otherwise, old files would stop matching and the custom text would no longer be drawn. I also need to look at the code that sets the state, probably an event dialog or combo box, and make it use the same constants.

I will leave the +10 and +20 margins alone, along with the fact that non-AUTRE states are sized from "EN COURS" rather than from their own text. A test should build an event with state AUTRE and a long custom text, and check that its width becomes that text's width plus 20. It should also check that an event in another state is at least as wide as "EN COURS" plus the margin for that branch. Both results must be identical to the current behaviour.